Reading the saved app order and the stored package set for a user runs a decrypt helper on empty byte arrays just to get the split delimiter. The two preference readers in AppListManager should stop depending on that call and behave predictably when parsing.

Two readers in AppListManager split a stored preference string. One is the per-user order string read through orderKey. The other is the package string that feeds packageSet before an add or remove. Both get their delimiter from StringFogHelper.decrypt(byteArrayOf(), byteArrayOf()). With empty input it is unclear what that returns, and splitting on an empty or unexpected delimiter can break the stored value into pieces that are not package names. I want the split call itself to decide the behaviour, with no helper involved.

I'm calling split with an empty vararg of delimiters. As far as I can tell, no delimiter then matches, so each stored string comes back as a single element, and an empty stored value gives one empty string. I still need to check that the code reading orderList and packageSet tolerates a single, possibly empty, entry. Whatever writes these preferences probably needs a look in the same light, and so does whether StringFogHelper still has other callers. A test should store a known string for a userId, read it back through both paths, and pin down the exact list and set that come out, including the empty-string case.